Across the codebase, equality and null checks pass their arguments to the Kotlin intrinsics helpers with redundant explicit (Object) casts, as in the equals methods of TransitionToTytoWithFamilyUiState and its nested TytoContent. The casts add noise, make comparisons harder to read and review, and hide the actual field types. The call sites should read cleanly, with exactly the same equality and null-check behaviour as today.

In TransitionToTytoWithFamilyUiState.equals, content is compared through Intrinsics.areEqual with both operands cast to Object. The nested TytoContent.equals does the same for members, alsaZaDialogTitle and alsaZaDialogBody. Fields such as showLoading, showError, isServiceActive and showAlsaZaDialog are compared with != and need no change. Since areEqual accepts Object parameters, every reference argument already converts implicitly and the casts are redundant. Removing them picks the same overload, so the null handling of areEqual still applies: two nulls are equal, and a null never equals a non-null value.

I leave the surrounding structure as it is, meaning the early-return chain and the order of field comparisons, because rewriting equals logic falls outside a readability cleanup. The same pattern appears in many other classes, for example areEqual calls in other equals methods and lookups, and checkNotNullParameter calls in constructors, so I apply the cleanup consistently there too. A test should confirm that equals still treats instances with matching fields as equal, including when the nullable string fields are null on both sides, and as unequal when any single field differs.